The logging helper's guard flag and debug method have opaque one-letter names (`AndLog.a`, `AndLog.c`), so call sites are hard to read. They should have descriptive names throughout the game code, with logging behaviour unchanged. The acorns dialog's share-reward handler should also be callable from other classes in its package.

Right now the acorns dialog's collect path checks `k()` and returns early when it is false. Before returning, it logs "dialog is not showing.do not play unlock animation!" through `AndLog.c`, but only when `AndLog.a` is set. Renaming the flag to `enabled` and the method to `debug` means every caller has to switch together, because the old names stop existing. That includes the panel, the weibo listener, the billing tasks and the HUD helpers. The message text, the guard and the early return stay the same, so only readability changes.

`onShareRewarded` is private today. The weibo result handling lives in a separate class, `AcornsWeiboListener`, which probably needs to trigger the reward. Package-private access is enough for that, so I won't make it public. A test should pin down two things. First, `onShareRewarded` still marks the level shared and adds 30 money for every poster type, while only SinaWeibo and TencentWeibo2 get the toast, stored flag and analytics event. Second, when `k()` is false nothing is collected.